Tasks can be configured with the location triggers LOCATION_ENABLED_MANDATORY, LOCATION_ENABLED_OPTIONAL, LOCATION_DISABLED_MANDATORY and LOCATION_DISABLED_OPTIONAL, but the trigger factory does not build anything for them. A task that should run when the user turns location on or off therefore never fires. The factory should create working triggers for all four states. Mandatory states should only let a task run when the current location setting matches, and optional states should not block it. Switching location on should run a LOCATION_ENABLED_MANDATORY task and leave a LOCATION_DISABLED_MANDATORY task alone.

TriggerFactory maps each TriggerState to a trigger. It has branches for cellular, audio, app foreground and the others, but none for the four location states. The ServiceLocator is also getting a locationSettingsRepository backed by a LocationStateMonitor with the platform location provider, plus a nullable _locationSettingsUpdatedDataSource slot for a LocationSettingsTracker. The tracker already declares that it covers all four states. The receiver type mapper is being taught to send these states to LOCATION_SETTINGS. So the missing piece is here: building a LocationSettingsTrigger with the right LocationSettingsTriggerType and the shared tracker.

I am following the pattern used for audio and cellular. The tracker is created lazily in the service locator's nullable field and reused, so only one tracker is ever created for the repository. I could write four inline branches, each repeating the null check, but one small helper, createLocationSettingsTrigger, keeps the four branches one line each. The `!!` after filling the field depends on nothing clearing it in between, and I will note that in a comment. The tracker's listener setter calls addListener on every non-null set and does no duplicate check. That is another reason to keep a single tracker rather than one per trigger. Mandatory types read repository.settings.isEnabled on each evaluation, and optional types always return true.

The test should turn location off in the shadow LocationManager and configure tasks for LOCATION_ENABLED_MANDATORY and LOCATION_DISABLED_MANDATORY. It should then enable location and send PROVIDERS_CHANGED_ACTION. The tracker's onBroadcast refreshes the settings. The enabled task should run soon after, and the disabled one should not run within a short wait. That checks the receiver wiring, the shared tracker and the mandatory evaluation together.